The device warnings screen misbehaves when requests overlap or fail. If a delete is answered while a page of warnings is still loading, scrolling can request the same page a second time. A failed delete still removes the row from the list. An unreadable page response fails silently. Rows should disappear only once the server confirms the delete, and a failed load should tell the user.

Today onResponse sets loading = false for every reply, whatever its id. The scroll listener uses that flag to hold off the next page request. So a delete reply (id 2) that arrives while a page (id 0) is pending clears the flag early, and the same page can be requested again. I'll clear the flag only when id == 0. I'm not moving it into each branch, because the id check keeps it right at the top. The same fix belongs in the Message activity, which has the same pattern with tag 0.

For id 2, the code calls warnList.remove(selectedPosition) without reading the reply at all. I'll parse "state" and remove the row only on 0, or on 2002, which means the row was already gone on the server. A JSONException leaves the row in place. Either way I still reset selectedPosition and notify the adapter. In the page branch, a JSONException should now show the load_warnings_failed toast and refresh the adapter. Tests should pin down that a delete reply does not clear loading, and that a nonzero, non-2002 state keeps the row.